The mobility map configuration only tells whether the map is on and whether location flyouts omit departures. The mobility map screen and its settings also need the configured location groups, the quick selection groups, and whether quick selection and favourites are shown. Without these they cannot be driven from the configuration.

Today MobilityMapConfig is a serializable data class with two members: enabled, which defaults to true, and hideFlyoutStationtable, which defaults to false. Its KDoc says it carries only what callers read so far. The mobility map settings now need more from the wire. They need its list of LocationGroup entries, its QuickSelectionGroup list, and two flags for the quick selection and the favourites. I am adding these as properties with defaults: empty lists and false. That way existing configurations that leave them out still decode. Putting them ahead of the existing fields only affects positional construction, so any callers that build this class by position probably need a look. The two old fields keep @JvmField and their defaults.

A LocationGroup given only by its id has to resolve to the group from the map commons. LocationGroupSerializer handles that, as long as the commons register their groups in it before the mobility map config is decoded. That ordering is worth checking. A test should decode a config that has a bare group id and check that the registered group comes back. It should also decode a config with none of the new keys and check that it gets empty lists and false flags.